The overlay tests for the skip button and the splash slogan each build a bare Activity, paste a full-screen frame onto its decor view and register the handlers by hand on the test engine. They therefore pass even if the real launcher never registers these channels, or if the overlays would not find their host frame in a real window. I want these tests to run against the app's real launcher activity and its own engine and window, so that they catch missing channel wiring and wrong frame lookups instead of only testing setup the test made itself.

Right now `overlayHost()` returns a pair: a plain `Activity` built through Robolectric, and a `FrameLayout` that the test adds to the decor view itself with MATCH_PARENT params. Then `skipButtonAttachesOnceAndClickTellsDart` creates a `MethodChannel` for `SkipButtonHandler.CHANNEL_NAME` and sets a `SkipButtonHandler(activity, channel)` on it. `sloganWithoutImageKeepsOnlyTheBandUntilDetach` calls `register` with a `SplashSloganHandler(activity)`. So the tests show that the handlers work once someone wires them up. They never check that anything in the app actually does the wiring. The frame they assert on is one the test created, not the one a real window gives the overlay.

My plan is to build `MainActivity` and take `activity.flutterEngine` as the test's `engine`. That way the channels are whatever the launcher registers. For the host frame I use the parent of `android.R.id.content` and cast it to `FrameLayout`. In a real decor hierarchy that parent is probably the full-screen frame the overlays attach to. The helper then only needs to return the frame, so the `Activity` and `ViewGroup` imports go away and the test imports `com.elvivan.instrumentsmaster.MainActivity`. I could keep the hand registration and just swap the activity class. I won't, because the whole point is to drop test-made wiring.

There is a subtlety with `engine`. It is presumably assigned in `setUp`, and the `dartCall` and `register` helpers use it. `overlayHost()` has to reassign it before anything touches the messenger. That means `engine` must be a `var`. It also means every Dart-side listener, like the one that collects `dartHeard` on `engine.dartExecutor.dartMessenger`, has to be installed after the call. In both tests `overlayHost()` is the first line, so that holds. The engine made in `setUp` is simply left unused in these two tests. I still need to check that `MainActivity` can be set up under Robolectric without a real Flutter runtime. I also need to check that its engine exposes the same `dartMessenger` test hook the other tests rely on.

The assertions stay as they are. The skip button attaches once, and a click sends a call back to Dart. The slogan with a missing asset keeps only the view tagged `BAND_TAG` until detach. Both now run through the launcher's real registration. A test failure would point to either a missing channel or a wrong frame lookup.